The account-restore screen, which lists backed-up accounts and lets the user pick which to import, does not build against the project's settings-list components. It refers to a base fragment, a row type, an adapter and callback methods by names the list framework does not provide. The screen should compile and behave as it already intends. It should show a header, one checkable row per backed-up account with logged-in accounts disabled, and a primary Restore button. Toggling a row should refresh the list. This matters because restoring from a cloud backup cannot be reached while it fails to build.

Today AccountRestoreFragment extends BaseSettingsFragment and overrides fillItems, getCloudTitle, onItemClick and onItemLongClick. It builds rows with ListItem.header, ListItem.ofText, ListItem.divider and ListItem.ofIcon, and sets setChecked, enabled and primary on them. Clicks are routed by comparing item.id against ROW_RESTORE and ACCOUNT_BASE. After a toggle it calls listView.adapter.update(true). The logic is sound. The problem is that these names do not match what the settings-list package in org.telegram.ui.Components actually exposes. The neighbouring call-recording settings code also says listView.adapter.refresh(true) where this file says update(true). That inconsistency suggests neither call resolves to a real method.

The real base fragment there is t71. Its row type is c71, its adapter type is q71, and its list view is z71. The meaning of these short names is unclear, but they are what the package provides, so I reference them directly. Adding wrapper classes under the friendlier names would mean a second layer to maintain. It would also not help the overrides, which must match the base class's real abstract methods.

The mapping I am applying is as follows. fillItems becomes U(ArrayList<c71>, q71), getCloudTitle becomes V, onItemClick becomes W, and onItemLongClick becomes X. The header factory is c71.u, the plain text row is c71.j, the icon row is c71.c, and the divider is c71.D. setChecked becomes M, the enabled field becomes g, and the primary field becomes q. The row id field becomes d. The list refresh goes through the base's list field a, then its adapter V2, then N(true). The companion call-recording files already use that same form, a.V2.N(true), so the usage stays consistent. Every override keeps its @Override annotation. If I map any callback to the wrong letter, the compiler will reject it instead of leaving a silently dead method.

The behaviour itself stays the same. Account rows still get ids of ACCOUNT_BASE plus the list index, and ROW_RESTORE stays below 1000, so the id ranges still cannot overlap. A logged-in account's row is still shown unchecked and disabled. The click handler still returns early once restoring is set, so a restore cannot start twice. Tapping an active account still shows the toast before the selection is touched. The selection toggle still removes the index, or adds it if it was absent, before refreshing.

The risk is a wrong mapping on the row fields rather than on the methods. Setting g where enabled was meant, or q where primary was meant, compiles either way. If I pick the wrong field, the row simply looks or behaves wrong. I should check these against how other t71 subclasses in the project set up checkable and primary rows. The same goes for confirming that d is the id the click callback receives. The other files touched alongside this one make the same switch, including the chat-picker delegate and the consent consumers. The remaining users of the old names should also get a look.

A test should open the screen with a mix of logged-in and free backed-up accounts. It should check that logged-in rows are disabled and unchecked. Toggling a free row should flip its check and refresh the list. The Restore button should appear as the primary action and start the restore. Clicks after the restore has begun should be ignored. A long press should not be handled, so it returns false.